Banner ad slots are looked up in AdManager by raw string literals such as "grass_details" and "home_banner", repeated across screens. A typo silently hides the ad. Slot keys should be defined once and shared by every screen that requests an ad.

Right now GrassDetailsActivity calls AdManager.instance().getAdItemByKey("grass_details"), and Home1Fragment does the same with "home_banner". If the key does not match what AdManager holds, the lookup returns null, the null check skips BDBannerAdHelper.inject, and the container stays empty. Nothing reports the mismatch, so a misspelled literal would go unnoticed. Putting the keys in one place, as constants in an AdKeys class under the ad package, lets the compiler catch misspellings and makes every slot findable by reference. I prefer that over keeping literals with comments, because comments cannot enforce anything.

The constant values must equal the old strings exactly, so ad lookup behaves as before. Existing comments that quote the old keys can stay. Other screens that call getAdItemByKey with literals probably need the same switch and still need a look. A test should confirm AdKeys.grass_details and AdKeys.home_banner resolve to the same items the literals did.